BottomSheetContent's column helper repeats, line for line, the layout-node setup sequence that AboutScreenKt already has as a shared routine. Two copies can drift apart. The bottom sheet should use the existing routine so node emission is written once, without any change to what it emits.

Right now startColumn in BottomSheetContent builds a column measure policy through x.u_2.a. It then does the whole node-opening dance inline. It reads the composite key hash and current locals, materializes the modifier, and creates or reuses the node depending on composer.O_3. It sets the policy, locals and materialized modifier with O.d_2.S, and updates the key hash when inserting or when it differs. AboutScreenKt.startNode takes a composer, a policy object and a modifier and opens a node in the same way. I still need to check that its body sets the same y0.i keys and runs the same hash check. startNode is package-private today, so I'll make it public to call it from BottomSheetContent. That is the only other change needed.

A simpler option would be to copy the routine into a local helper, but that keeps the duplication. Callers still close the node with composer.p(true), so the contract stays the same. A test should compose the bottom sheet and confirm the column's children lay out and recompose as before.